When the company certification screen opens the three-certificates screen, saving there uploads the certificate data on its own, separately from the company details. It should instead hand the certificates back so both are submitted together in one step.

Right now savaAuthInfo checks for an internet connection, shows the dialog and posts straight to updateCompInfoApp.do, whoever opened this activity. When AuthCompanyActivity is the caller, that gives two separate submissions, and the certificate data can be saved without the company information it belongs to. I use the presence of a "flag" extra on the incoming intent to tell this case apart. In that case I pack everything into a result intent and finish: the three-in-one choice as "flag", the three image fields and the three number fields, and sanzheng_image with sanzheng. Before finishing, I set result code 10. Any other caller keeps the existing upload path unchanged.

AuthCompanyActivity still needs a look. It has to start this screen for a result with the flag extra, handle result code 10 in onActivityResult, and include these extras in its own request. That means the extra keys have to match exactly on both sides. A test should check that with the flag present no network request or dialog happens and the result carries all nine extras. Without the flag, the original upload should still run.